The rename test covers renaming an app from the search screen and resetting it from the list screen. It never tries the reset on the search screen. Nothing checks that a reset made there tells the launcher and is kept in the app store. A reset that only changed the row, or only sent the broadcast, would go unnoticed.

The test should also reset a renamed app from the search screen and check that the own name goes out and is stored. The existing list-screen reset must still be exercised afterwards. Icon changes from the search screen need the same coverage.

Today the test installs Maps and Notes. It opens search, filters the list down to one row and renames Maps to Atlas through the row's dialog, checking that the broadcast carries code 1, the package and "Atlas". It then goes back to the list, finds the Atlas row, taps its tv_reset, confirms, and checks that the broadcast restores "Maps". The search screen's own reset path is never touched. Nothing reads the stored app record, so the test cannot tell whether a change was persisted or only broadcast.

What I want is to reset on the search screen right after the rename. The broadcast should carry "Maps" again, and once things settle, the stored record's getLabelChange should be "Maps". I use SettingsDriver.settle and SettingsDriver.storedApp for this, the same way the icon and app-list tests check stored state. Settling before reading the store matters because the save probably happens off the main thread. Reading it straight away could see the old value.

The list-screen half should stay as it is, and it needs a renamed app to offer a reset. So after the search reset I rename Maps to Atlas once more on the search screen. That keeps the flow to a single test. Splitting the search reset into its own test method would repeat the install, open and filter setup for little gain.

Doing rename and reset twice each would mean copying the dialog steps, so I pull them into two private static helpers. rename(View) clicks the row, asserts the latest dialog is showing, types "Atlas", saves, idles and returns SettingsDriver.lastSettingChange(). reset(View) asserts the row's tv_reset is VISIBLE, taps it, asserts the confirm dialog is showing, taps btn_save, idles and returns the last broadcast. The list-screen part then simply calls reset(atlas), and its assertions on code, package and "Maps" stay unchanged. I also update the class comment to say the search screen resets too, and that this is stored.

There are a couple of edge cases. After each change the search list rebinds, so I must not reuse the old maps view. I look the row up again by its current label with SettingsDriver.await and rowOf: "Atlas" before the reset and "Maps" before the second rename. The visibility check inside reset also pins down that the search row offers reset for a renamed app. ShadowDialog.getLatestDialog is safe to reuse because each helper opens a fresh dialog just before reading it, and asserts it is showing.

The test should pin down several things. A search-screen reset broadcasts the own name and stores it as the label change. A second rename after a reset still works from the same filtered list. The list screen still offers and performs the reset afterwards. I only assert data_show_app on the search reset, because the earlier and later asserts already cover the code and package for this path. The companion tests follow the same pattern for icons on the search screen and app lists, so they use the same settle and storedApp checks.